The details screen opens the "loginToken" preferences in three places with a bare numeric mode of 0. Readers have to know that 0 means private access, and linters flag the magic number. All three calls should state the private mode by its named Android constant so the intent is obvious. Behaviour must stay exactly the same.

ActivityDetails reads the "loginToken" SharedPreferences three times: twice in onCreate (once into sp, which also gives the editor, and once into sPreferences to read "mobile") and once in gotoblock to get the mobile number for the request map. Every call passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency, since a bare 0 hides the access mode.

I'll swap each 0 for MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve through inheritance without a new import. That still needs a compile check. Because the value is the same, the preferences file, its keys and the stored login data are untouched. I'm not merging the three lookups into one shared field, because that would be a separate refactor. I'm also leaving the getCtx() versus getCtx().getApplicationContext() difference alone. No test needs to change, but a quick check that login and block still read "mobile" correctly confirms nothing moved.